The subject-selection bottom sheet on the home screen is hard to follow and out of step with its neighbours. Its constructor expects an ad-completion callback, though it is really driven by the home screen's title handling. Its two dismiss settings are set through fields with unclear names. Its row taps are hooked up in a way that no longer matches how the type list takes its listener. The sheet should keep behaving as it does now: it closes on back press or an outside tap, and tapping a row selects that subject.

Right now `SubiectSelectDialog` takes an `AdCompletionCallback` as its `onItemClickListener`. In `onCreate` it sets two `popupInfo` fields whose names are unclear. The matching comment in `ResetDialog` says these are the same two flags that dialog switches off, so here they are switched on. It then registers `TypeClickListener(this)` through `mAdapter.setOnItemClickListener`. I want the dialog to take `HomeTitleHolder` instead, because the home fragment's title handling is what actually owns this sheet. I also want to set `isDismissOnBackPressed` and `isDismissOnTouchOutside` by name. `ResetDialog` gets the same treatment, so both dialogs read alike and the on/off contrast stays obvious. The row listener moves to `mAdapter.listener`. `TypeClickListener` now only holds the dialog, and row dispatch probably goes through a shared dispatcher, so the adapter's old setter is no longer the right hook.

I keep the order in `onCreate` as it is: `setList(mType)` must still fill `mTypeList` before `mAdapter.setList`. A null activity still throws on the `!!` before the popup is built. Every place that constructs this dialog, likely in `HomeFragment`, needs a look so it passes a `HomeTitleHolder`. A test should check three things: back press and an outside tap both dismiss the sheet, the list shows the filled subjects, and tapping a row reaches the dialog's listener.